When a company card in the invoice company picker is re-bound, for example after its data is set or refreshed, the radio check and the highlighted border do not reliably match the last selection. The card should always show the checked state and border from the most recent selection.

The adapter keeps one flag, isSelect. The binding block reads it to decide between showing the radio (selected) and showing btnAction, so it acts as the picker's mode. setSelectRadio also writes isSelect, and it sets binding.selected.isChecked directly, probably with the matching background as well. The binding block never touches isChecked or the layout background. So when the view is bound again, the check mark and border are left with whatever the views held before, and they can drift from the last setSelectRadio call. isSelect on its own cannot serve as the checked state, because the code already uses it for mode.

I'll add a private isRadioChecked that setSelectRadio updates. The binding block will then apply it to selected.isChecked and choose between rounded_bg_8dp_with_line_primary and rounded_bg_8dp_with_line_grey5 for the layout. I'm leaving the existing assignment to isSelect as it is, so visibility behaves exactly as before. A test should call setSelectRadio(true), then set data or rebind, and check that the radio stays checked with the primary border. It should do the same with false and expect the grey border and an unchecked radio.